The Resource type is being migrated to a generic `Resource<T>`. That API exposes its payload as a `value` property and a failure's cause as `error`. The bill transaction details view model still calls `value()`, so it no longer matches the type. It must move to the new accessors, keeping the same status label and loading behaviour.

In this view model, the status label is null while a resource is loading. Otherwise it switches on the status of the resource's payload, read through a `value()` call, and PENDING gets a coloured "pending" span. `isLoadingFlow` counts each of `detailsState` and `billGroupState` as loading when its state is non-null and is either `Resource.Loading` or has a null `value()`, and it ORs the two results. Related code elsewhere is moving the same way: `exception` becomes `error`, `dataOrNull()` becomes `data`, and raw `Resource` becomes `Resource<*>`. I'm only changing how the payload is read here, from the call `value()` to the property `value`.

Every condition stays exactly as it is, including the null state counting as not loading and a non-loading resource with a null value counting as loading. I'm not touching the flows or the span logic. I still need to check whether the new `value` is nullable on every subtype, since that decides whether `?.status` still compiles as written. A test should pin down that Loading and null-valued states report loading, and that PENDING still produces the label.